The activity context listener implements an unclear interface, d.b_2, with a callback a(androidx.activity.n_2). In the AppCompat restore branch, the saved "androidx:appcompat" state is consumed and then thrown away before the delegate's create call. Make the listener a real AndroidX context-available listener, and have the restored state reach the delegate.

Today ActivityInjectListener implements d.b_2, and its one callback is a(androidx.activity.n_2). Both names are unclear, so this only lines up with the AndroidX contract by accident. The callback switches on target: 0 injects MainActivity, 1 injects PairingActivity, and any other value restores the AppCompat delegate. That default branch calls installViewFactory, then calls consumeRestoredStateForKey("androidx:appcompat") without keeping the returned Bundle, then calls delegate.d() with no argument. As a result, whatever AppCompat saved under that key never reaches the delegate.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). I'll keep the Bundle returned by consumeRestoredStateForKey and pass it to delegate.onCreate. The Bundle can be null on a first launch, and onCreate accepts that. The injection branches stay as they are.

The places that register this listener probably need a look, to make sure they add it through addOnContextAvailableListener. A test should check that an activity recreated with saved state gives the restored Bundle to onCreate, and that target 0 and 1 still call inject.